The generated serializer for UserActivityDetailResponse relies on a SerializationErrors helper and lacks imports for the kotlinx.serialization types it uses. An unknown field index should fail decoding with the library's own unknown-field error, so this serializer builds and behaves like the other serializers.

Right now, when decodeElementIndex gives an index other than -1, 0 or 1, deserialize calls SerializationErrors.throwUnknownField(index) and then returns null. That null return is never meant to run. It only keeps the compiler satisfied, because nothing tells it that the helper always throws. Throwing kotlinx.serialization's UnknownFieldException directly makes the exit obvious and removes the fake return. It also uses the exception callers probably already catch. The sibling serializers are moving the same way, such as WeatherStationsDtoSerializer and TrackingTourEntitySerializer, so one shared pattern is better than keeping the helper.

The file also needs explicit imports for the library types it refers to: Lazy, CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt and the strategy interfaces. The logic for indices 0 and 1 stays as it is, including merging a repeated "Activities" key with its previous value. A test should send input that yields an unknown index and check that UnknownFieldException is thrown rather than null being returned.